AdSlot's fields for code ID, pixel width, pixel height, express width and height in dp, and user ID carry single-letter names. The banner and splash loaders are hard to read, and mixing up pixels with dp is easy. These fields should have descriptive names wherever ad slots are built.

Today BannerLoadAction fills an AdSlot through fields named a, b, c, d, e and j. It sets a to the banner code ID, b to widthPx, c to the height in pixels (density times heightDp), and d and e to the express size in dp. The code comments explain the unit conversions, but the field names say nothing about units, so a caller could put dp into a pixel field unnoticed. I'm renaming the fields whose meaning the call sites make clear: codeId, widthPx, heightPx, expressWidthDp, expressHeightDp and userId. The suffixes spell out the unit. The remaining fields (f, g, h, i, k, m, n) keep their names for now, since their purpose is unclear from here.

The rename is purely mechanical. Values and the conversions stay as they are. Every writer of these fields has to move together: PendingTask's splash path sets codeId, widthPx and heightPx. Any readers inside the ad SDK wrapper probably need updating too, and I still need to check them. A test should confirm that the banner slot still gets 154 px for 56 dp at density 2.75.